Many classes across the app, including AbsJumpEntity and its nested class, carry a dead static block that only references com.android.internal.util.Predicate under an always-false check. This ties the code to an internal, non-public Android class for no behavior. It should be gone everywhere.

In AbsJumpEntity, both the outer class and a nested class that holds path and originUrl have a static initializer that prints Predicate.class inside if (Boolean.FALSE). That condition is always false, so the print never runs. The only effect is a compile-time and class-loading dependency on com.android.internal.util.Predicate, which is not part of the public SDK and could break builds or fail on devices that lack it. The same pattern appears in many other classes (runnables, beans, listeners, request classes), so I am clearing it out of all of them together.

I am deleting the blocks and the import outright, not swapping in some other reference, because nothing reads their result. Each class's fields and constructors stay as they are. Afterwards I should search the project for any other Predicate import. A useful check is that the project compiles without that internal class available and that the affected classes still load.